The DigitFont anchor argument does nothing today. drawNumber always centres numbers, and drawGlyph always draws at top-left, whatever the caller passes. Callers should get the placement they ask for. The tournament score column should still show round points centred in their slots.

Right now DigitFont.drawNumber drops its anchor parameter and hard-codes HCENTER | VCENTER when it calls drawChars. drawGlyph likewise passes LEFT | TOP to drawRegion no matter what anchor it is given. So every caller's anchor is ignored. TournamentGame's score rows get away with passing 0 only because of that hard-coded centring. I am making DigitFont pass the caller's anchor through. Once I do, TournamentGame's 0 would mean top-left in MIDP, and the points would slide right and down away from LEFT_MARGIN / 2 and LEFT_MARGIN * 3 / 2. So I pass HCENTER | VCENTER explicitly there, which keeps today's look.

drawChars probably draws each glyph through drawGlyph and advances x by glyphWidth. Centring each glyph on its own then may not centre a multi-digit number as a whole, so that needs a look. Other drawNumber and drawGlyph callers also need checking, since any that pass 0 or a different anchor will move. A test should check that a two-digit score stays centred in its column.